The home screen tests never sign a customer in, so two parts of the home a signed-in customer relies on go unchecked. After opening a product's details and coming back, that product should appear first under "Recently viewed". A tile under "Shop by category" should open the listing for its category and ask the backend for products of that category. A regression in either could ship unnoticed. I want a home test that covers both, reusing the same sign-in steps the settings tests already use instead of repeating them.

The home tests find things through productRow. It walks the children of fragment_home_new_theme_linear_container and picks the section whose description starts with the title followed by " |". It then goes to child 1 of that section and that child's child 0 to reach the slider, and looks for the row whose row_product_textview_name matches the product. If nothing matches, it throws an AssertionError. That works for sections that are always there, like "Best sellers". It does not work for "Recently viewed", which probably appears only once the customer has viewed something. A waitUntil condition needs a lookup that returns nothing instead of throwing while the section is still missing.

So I'm splitting the lookup. A section(main, title) helper returns the matching ViewGroup, or null when the home does not show that title. productRow then builds on it: it takes the slider from the section and keeps its AssertionError when the product is missing. Existing callers behave as before, except that a missing section now throws a NullPointerException instead of an AssertionError. The new test can poll for section(main, "Recently viewed") != null before describing it, and that check has to come first so describe never gets a null.

The test needs a signed-in customer, because recently viewed products are probably tied to the account. SettingsTest already has a private startSignedIn. It launches the app, picks the first store in StoreSelection, skips the IntroductionScreen, fills in the login fields, and waits until "Best sellers" is on screen. Copying it into HomeTest would mean two copies drifting apart, so it moves to AppDriver next to startToHome, and SettingsTest calls AppDriver.startSignedIn. In the moved version the email and password fields are cast to TextView rather than EditText. setText on TextView is all the flow needs. SettingsTest then drops the imports it no longer uses: EditText, RecyclerView, IntroductionScreen and StoreSelection.

The test needs to know which screen is showing. A current(main) helper returns the fragment in activity_main_container, so the checks can use instanceof against FragmentProductDetails, FragmentHomeNewTheme and FragmentProductListing. A local tap helper calls performClick and then runs a trivial waitUntil so the main looper gets a chance to handle the click. This mirrors the one SettingsTest already has.

The test's flow is: sign in as jane@example.com, tap "Fendano Phone X" under "New arrivals", and wait for the product details to mention it. It then presses back and waits until the home is current again with "Recently viewed | Fendano Phone X" at the start of that section's description. That pins down that the viewed product is listed first, not just somewhere in the section. For the category part, I tap child 1 of child 1 of "Shop by category". That index path depends on the home layout and will need updating if the layout changes. I then wait for a FragmentProductListing whose description starts with "5 Products".

Finally I assert on the backend request rather than only the screen text. The last NewGETProductSearchWebservice request must carry categoryid "20", the id I expect for Electronics in the test backend. That check fails if the tile opens a listing but requests the wrong category, which the product count alone might not reveal.